The Robolectric UI tests each use the stock runner, so nothing shared is set up or reset around them. With the new first-steps guide holding process-wide state, tests can start differently depending on what ran before. The UI tests should get one common, predictable setup.

ProfileOnboardingTest runs under RobolectricTestRunner with @Config(application = Application::class) and drives a ComponentActivity through createAndroidComposeRule. The first-steps guide probably keeps global state: SettingsAppTest now has to dismiss the "first-steps-later" card and reset FirstSteps.snoozed in @After. Robolectric probably reuses a sandbox and classloader across test classes, so any leftover flag would carry from one test into the next. Adding resets by hand to every UI test spreads the same boilerplate and misses new tests. A shared runner in the stubs package, UiRunner, gives one place for that per-test setup. ProfileOnboardingTest, UnconfirmedBannerTest and CardInviteTest all move to it together.

The runner still has to honour @Config and the Robolectric environment, so it probably extends RobolectricTestRunner rather than replacing it. I still need to check what it resets. The onboarding tests themselves don't change. They should pass unchanged and give the same result whatever order they run in alongside SettingsAppTest.